The web-view bridge in WHWebViewInterface is hard to read because many names are meaningless or misleading. The WebInterfaceListener callbacks use parameter names like WHUDList2 and fileManagementNumber (for what is really a folder) and deleteEnable (for a flag that disables the delete button). Locals in the JS handlers are named jsonObject1, jsonObject2 and intent2. Implementers such as OpenLicenseActivity have drifted further, with names like extensionPatten, description and fileInfo. I want the names to say what the values are and to match across the interface and its implementations, with no change in behaviour.

WebInterfaceListener is the contract between the JavaScript bridge and the screens that host the web view. Its parameter names are the main documentation for what each callback receives. Right now several of them mislead. onUploadFilePick takes a management number that identifies the target folder, but the name calls it fileManagementNumber. multiSelectOn's second flag is named deleteEnable, but it means the delete button should be disabled, so a reader could invert the logic. onDownloadFilePick's list is called WHUDList2, which says nothing.

I rename these to files, folderManagementNumber and disableDelBtn. I am renaming rather than flipping the boolean's meaning because flipping would change behaviour for every caller. A rename in Java is purely cosmetic: parameter names are not part of a method's signature. I rename the locals in the same pass. In the JSON download handler, jsonObject1 and jsonObject2 become json and data, matching the "data" key they come from. In the app-launch path, intent2 becomes marketIntent, since it opens the store listing when the target package is not installed. The parsing, the keys read, the Long.valueOf conversions and the URLDecoder call all stay as they are.

Because names don't affect compilation, implementers won't break, but they will still carry the old confusing names. OpenLicenseActivity's anonymous listener is the worst case: its onUploadFilePick params read extensionPatten and description. It also uses fileInfo for URLs and state/isFolder for the multi-select flags. I align it with the interface: url for showShareDialog and startVideoPlayer, multiOn/disableDelBtn, and show for onShowToolbar. Any other implementers of WebInterfaceListener in the project probably deserve the same treatment and still need a look. The JS side is unaffected, since only Java identifiers change.

No new tests are strictly needed, since behaviour must be identical. A useful check would pin down a few things with a sample payload: the download handler still builds a WHUpdownModel with the same number, name, size, server path and decoded owner, and totalCount is still taken from "total". It should also confirm the not-installed branch still launches a market intent for the target package.